When a Xiaomi purchase finishes, the VIP screen reports success as soon as the grant request returns, even if the server refuses to grant VIP. Users can see "purchase successful" and get RESULT_OK with no VIP on their account. The screen should report success only when the server confirms the grant, and should show the failure path otherwise. The success dialog and the VIP state refresh can also be reached from background callbacks, so they must always run on the UI thread no matter which payment path triggers them.

Right now `grantXiaomiVip` calls `grantVip(...).execute()` inside `Observable.fromCallable` on `Schedulers.io()` and then returns `true` unconditionally. The only way to reach `onPurchaseFailed` is an exception, such as a network error. An HTTP error, an empty body or a refusal from the server all lead to `onPurchaseVerified`, which refreshes VIP info, sets RESULT_OK and shows the success dialog. So the response has to be read. I'll take `execute().body()` as a `BaseServerResponse` and treat the grant as done only when the body is non-null and `getStatus() == 0`. A null body covers non-2xx replies, and those should count as failure. I still need to check that `status`, and not `errorCode`, is the field the grant endpoint uses to report its result.

Thread handling is the second problem. The Xiaomi subscriber wraps its calls in `runOnUiThread`, but `onPurchaseVerified` and `onPurchaseSuccess` are overrides, and other payment flows probably call them from their own callback threads. `onPurchaseSuccess` calls `showVipState` directly. I could add `observeOn` to the main thread in this one chain, but that fixes only one caller. Putting the UI work behind `runOnUiThread` inside `onPurchaseVerified` (the `setResult` and the dialog) and inside `onPurchaseSuccess` (`showVipState`) protects every caller. `PaintAppUtils.refreshVipInfo()` stays on the calling thread. The Xiaomi subscriber then calls the methods directly.

Some things need a look. `onPurchaseFailed` will now be called directly from the io thread, so I have to confirm it already posts its own UI work, or make it do so. The same goes for `dismissLoading`, which is still called from the io thread as before. The early-return guard at the top of `onPurchaseVerified` now runs on the caller's thread, so whatever it reads must be safe to read off the main thread.

A test should pin down three cases. A grant response with a non-zero status leads to the failure path, with no success dialog and no RESULT_OK. A null body is also treated as failure. A zero status shows the dialog, and its OK button finishes the activity.